The generated protobuf-lite message classes, LoginAppInfo among them, are full of redundant explicit casts. They sit on the builder-from-prototype factory and on the builder setters that reach into the wrapped instance. They add noise and trigger redundant-cast warnings. Clean them up across the message classes without changing behaviour.

Today `newBuilder(LoginAppInfo prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `LoginAppInfoBuilder`. The builder's `setPackageName` and `setAppToken` cast `this.instance` to `LoginAppInfo` before calling the message's setter. The class extends `GeneratedMessageLite<LoginAppInfo, LoginAppInfoBuilder>`, and the builder is parameterised the same way. So `createBuilder(prototype)` and `instance` are probably already typed as the builder and message, which makes both casts no-ops. Dropping them leaves behaviour unchanged, because `copyOnWrite()` still runs first and `this` is still returned.

I apply the same edit to the sibling messages (LoginReq, AppCheckUpdateReq, Prop, StorageOrder and the rest) so the style stays consistent. I leave the no-argument `newBuilder()` casts alone for now, since I haven't checked that overload's return type. Nothing new needs a test. A clean compile plus the existing build-and-parse round trips should confirm that the fields still get set.